The comments sheet loses track of comments in several ways. A reply that is still being sent, or that failed, cannot be found again: its status never updates, it cannot be resent, and it is missing from the list of failed comments. A comment posted while the sheet is still loading vanishes when the page arrives, and the total ignores it. Switching videos quickly can let an older load overwrite the newer one. Adjusting the count also seems to reset other sheet state. All of this should behave consistently, so users never lose what they wrote.

Every lookup by local id stops at the top level. `i`, `resend`, `h` and the failed-comment map `h` all search `threads()` for an entry whose `body` equals the local id, and the updates go through `updateThread` with the predicate `it.body == localId`. A reply being sent sits in some thread's `replies`, so none of these see it. `h(localId)` returns early, so the reply is never posted. A failed reply never shows in the map, and `resend` returns without doing anything.

I want one lookup that finds a local entry whether it is a thread or a reply, walking `replies` recursively, plus an update by local id that reaches the same depth. The helper I route updates through has to match replies as well as threads, and I need to check that. I'd rather add this than give `updateThread` a recursive predicate at every call site, because the "thread or reply" rule then lives in one place. The failed map flattens threads and their direct replies, one level down, which covers replies to top-level comments. I should confirm replies never nest deeper; if they can, the map needs the same recursion as the lookup.

Loading has two problems. `load` resets the state and starts a coroutine without keeping a handle to it. If the user switches videos before it finishes, two loads race, and the older one can write its video and page over the newer state. I'll keep the job and cancel it before starting a new load. The `CancellationException` branch already rethrows, so a cancelled load won't fall into the error path.

The second problem is that when the page arrives, the coroutine replaces `threads` wholesale. The reset at the start empties the list, so whatever `threads()` holds when the page comes back are comments the user posted during the load. I'll put those first and drop any page item with the same comment id, so a comment that has already reached the server isn't listed twice. The total becomes `page.total` plus the held entries, minus the page items dropped as duplicates, so those aren't counted twice. The last constructor field, `j`, is also reset to null today. I'll carry it over from the current state so anything set during loading survives. I haven't pinned down what `j` holds, so I'll check it is safe to keep across the load.

`adjustCount` calls `copyWith` with mask 1004. Going by the arguments, the two leading nulls are probably not marked as "keep current" under that mask, so every count change probably clears those fields. With 1007 the two low bits are set as well. I should read `copyWith` to confirm which fields those bits cover before relying on this.

Tests should check these cases. Sending a reply moves it from sending to posted, and the server's copy replaces it inside its thread. A failed reply appears in the failed map, and `resend` posts it again. A second load started before the first finishes is the one whose result stays. A comment added during loading survives the page, is not duplicated when the page also contains it, and the total reflects both cases. Calling `adjustCount` leaves the video id and video intact.